When a delegating wrapper is passed to ParseStrategyImpl's setter for its owning operation, the wrapper is stored as the container, while the identity check and the change event already use the unwrapped delegatee. The container should be the real object, so containment and the reported value agree.

Today the setter on ParseStrategyImpl unwraps an IDelegatedObject into newVal. It uses newVal for the early return when nothing changes, and it passes newVal to listeners as the new value. But it hands the raw argument, aIObject, to iSetContainer under FlatByteParseDataSourceOperation.Properties.PARSE_STRATEGY. So the containment link can point at a proxy or wrapper, not the real operation, and it disagrees with what listeners were told. The fix is to pass newVal to iSetContainer, with the comment changed to match. When no wrapper is involved, newVal is presumably the argument itself, so that case should behave as before.

The same pattern shows up in RecordStrategyImpl, ColumnStrategyImpl, FlatByteColumnImpl, GenerateStrategyImpl and FixedShiftStateImpl, and they should all be changed the same way so the model stays consistent. A test should pass a proxy that implements the type, IObjectInternal and IDelegatedObject. It should then assert that the getter returns the delegatee, and that the delegatee's reverse reference points back to the strategy.